The player sprite class carries a numbered placeholder name, AnimatedSprite2, and sibling types are named Anchor3 and EventDispatcher2 in the same way. Such names hide what the types are for. Rename these types across the codebase to descriptive names so the sprite cache code in Painter reads clearly. Behaviour must stay the same.

Painter keeps a slotSprites cache. On each pass it raises each sprite's age and drops a slot once age minus ageWhenDrawn is greater than one, unless the player sprite can handle that slot. When more than 200 entries are counted and the player is animating, it reallocates the array at slotCount. Both checks go through the class currently called AnimatedSprite2, through its getInstance().canHandle(...) and its static animating flag. The type is being renamed to AnimatedSprite project-wide, so these two references must follow or Painter stops compiling. Only the name changes here. The conditions, the threshold and the reallocation stay exactly as they are.

The same rename reaches Skin, Camera, Blast, World (the old Anchor3) and CombatTest, along with the other renames in the same pass. I should search for any remaining use of the old name, including reflection strings. CombatTest's player setup and actor lookups compiling and passing is enough to show the rename kept behaviour the same.